The tutor chat DAO still depends on placeholder types for the connection, the insert adapter, the database, the prepared statement and the keyed query task. The other DAOs in the database package, such as usage, lecture test and notify, are moving to the real androidx Room and SQLite types. This DAO needs to move the same way. If it does not, it falls out of step with them and will not compile or link against the shared database layer. Insert, per-thread query and thread delete must all keep working exactly as they do now.

TutorChatDao_Impl builds an insert adapter whose bind writes the message id, the thread code (which may be null) and the other fields into a statement. It runs reads and writes through FileUtils.performBlocking. Deleting a thread and reading a thread's messages both go through a keyed query task built from the thread code plus a byte selector, 4 for delete and 5 for read. Inserts go through an EntityDaoTask with selector 8. insertMessagesTx hands a caller's Connection straight to insertAndReturnIdsList.

Those placeholder types are what the sibling DAOs are dropping. UsageDao_Impl and LectureTestDao_Impl now import SQLiteConnection, SQLiteStatement, EntityInsertAdapter and RoomDatabase from androidx. They also use TableQuery where they used to build a keyed query task. I am doing the same here so the whole package agrees on one set of types, instead of keeping a local shim or adapter class. The change is mostly at the type level: the bind parameter becomes SQLiteStatement, the transactional connection parameter becomes SQLiteConnection, and the query task becomes TableQuery. The arguments stay the same, including the selector bytes 4 and 5. FileUtils and EntityDaoTask are still imported from the same place, and I need to check that TableQuery's selector mapping still sends 4 to the thread delete and 5 to the message read. If those selectors are wrong, a read could run the delete.

A test should insert several messages across two threads. It should check that insertMessages returns one id per message in input order. It should also check that a message ignored by the INSERT OR IGNORE statement comes back as -1. Then it should check that getThreadMessages returns only the rows for the given thread, and that deleteThread removes that thread and leaves the other one alone. insertMessagesTx should work on a connection that is already inside a transaction.